The friend list and add-friend code in the friend fragment is hard to follow because its local names describe the wrong thing. In `buildFriendList`, the list called `deleteFriends` actually collects the uins of friends that are kept and shown. `realList` holds the rows for the list view, and `eObj` is just a chat entity. In `onClick`, `findWords` is really the friend ID typed into `idEdit`. Please rename these locals so each name says what the value is. Behaviour must not change: the same rows, log lines, toasts and confirm dialog as today.

`buildFriendList` starts from `FriendStore`'s friend list and, if the chat server is online, a list of chat friends. For each game friend it finds in chat, it logs the nickname and records the friend's uin in a list. It then builds a HashMap row with the VIP-mapped photo icon and an "online" flag, and appends the row to the result. A second loop goes over `chatFriends`, wraps each uin in a `ChatEntity`, and logs any user whose id is not in that recorded list as "not a friend in game server". The recorded list is named `deleteFriends`, yet it holds the kept uins. The comment above the `add` call already has to explain this, which shows the name misleads.

The fix is to rename it `keptFriendIds`, the result list `rows`, and `eObj` to `entity`. In `onClick`, `findWords` is the raw text of `idEdit`. It is checked for null or empty, compared against `"" + PlayerSession.getInstance().getUserId()`, and passed to the dialog message and to `AddFriendClickListener`. I'll call it `idText`. The new name keeps the fact that it is still a string and not a parsed number. That matters because the nearby comment says the self-check is a string comparison.

I considered going further. The raw `ArrayList`/`List` types could become generic, and the second loop, which only logs, could be folded in or dropped. But the task is only to make the names tell the truth. Changing types or control flow would mix a behaviour-neutral rename with real edits and make review harder. So I keep every type, condition, string literal and call exactly as it is and only change identifiers. The existing comments still describe the code correctly once the names change. The one about kept uins now simply agrees with the variable name.

Since these are local variables, nothing outside the two methods refers to them, so no callers need to change. I do need to catch every use. In `buildFriendList` that means the declaration, the `add` in the first loop, the `contains` check in the second loop, the row `add`, and the return. In `onClick` that means the null/length check, the `equals`, the message concatenation and the listener argument. Any missed reference will fail to compile, so the compiler is a good check. Other adapters probably have similar misleading names, such as `jsonMsg` for a plain notice message. Those renames belong to the same cleanup but are separate edits.

A test should pin down that behaviour is unchanged. For a fixed friend store and chat list, `buildFriendList` should return the same rows in the same order with the same keys. It should log "not a friend in game server" for exactly the same chat-only uins. For `onClick`, an empty ID should show the empty-ID toast. The player's own id as text should show the self-add toast. Any other input should open the confirm dialog, with the typed text in the message and passed to `AddFriendClickListener`.